On the classic hexagram result screen, the "复制" button's handler is a function nested inside the composable that captures screen state directly. That makes the copy behaviour hard to test or reuse, and it keeps clipboard plumbing mixed into UI layout code. The copy logic should live outside the composable, separate from the screen. Pressing the button must still copy the same text that classicCopyText builds from the current data, state, changing lines and current simple/traditional mode, under the clipboard label "排盘内容", and show the "排盘内容已复制" toast.

Today ClassicHexagramScreen defines a local copyResult function. It builds the text with classicCopyText(data, state, hasChanging, simpleMode.value), gets the ClipboardManager from context, sets a plain-text clip labelled "排盘内容", and shows a short toast. The button receives it as ::copyResult. A bound reference to a local function is a fresh object on every recomposition. The logic is also only reachable through the composable, so nothing can exercise it without rendering the whole screen.

I plan to pass the button a CopyResultAction built from context, data, state, hasChanging and simpleMode. I give it the simpleMode State object rather than simpleMode.value on purpose. That way the action reads the mode when it is clicked, which keeps the current behaviour of honouring the latest 简繁 toggle, and I avoid snapshotting a value that could go stale if the action were ever held onto. I also considered wrapping the local function in remember. That would still leave the logic trapped in the composable, so an action object that exists independently is the better fit. CopyResultAction probably already exists elsewhere in the project. I need to check that its invoke does exactly what copyResult does now: same label, same toast text and duration, and the same classicCopyText arguments. I also need to check that it satisfies whatever function type ClassicResultImageButton expects for its click parameter.

With the clipboard code gone from this file, the ClipData, ClipboardManager and Context imports are no longer needed. Toast stays imported, probably because other code in the file, such as the save path, still uses it. A test should build the action with a fake or instrumented context and assert three things: the clipboard receives classicCopyText's output under "排盘内容", flipping the simpleMode state before invoking changes the copied text accordingly, and the toast message matches.